The marks screen for the first quiz part has several names that say the wrong thing, which makes the ad and navigation code hard to follow. The method called from display mode 3 is named as if it loads an ad, but it shows an interstitial. The image view behind the new-quiz button is named `mainPage`. The banner failure callback takes an unnamed `i`. The names should say what each piece does, and the behaviour should stay exactly as it is now.

Today the `onResume`-style step logic in Part1MarksActivity cycles `SplashScreenActivity.marksAdStep` through 1 to 4. At step 3 it calls `loadAdIfAllowed()` and then sets the step to 4. That method checks `AdManager.isNetworkAvailable` and then calls `AdManager.getInstance().showInterstitial` with a callback that does nothing on close. So it shows an interstitial when a network is available; it does not load one. Calling it `showAd()` fits what it does. The image view wired to `R.id.new_quiz_marks` resets the counters and goes back to the set list, so `newQuizButton` describes it better than `mainPage`. The banner listener's `onAdFailedToLoad(int i)` becomes `errorCode`, the same name used in the matching Part2MarksActivity code, so both screens read alike.

These are pure renames. The step order, the container collapsing to `GONE` on failure, and the log tag "error" all stay as they are. I could rewrite the step chain as a modulo counter, but that would change behaviour I'm not trying to touch. `showAd` is public, so I still need to search the project for other callers of `loadAdIfAllowed`. There are probably none, since its comment says it is reached only from mode 3. No new test is needed beyond a build check. A test, if one is written, should confirm that step 3 still leads to the interstitial call and moves the step to 4.